The update-app supervisor no longer fits the project's current dispose and scoping APIs. The disposal helper is now used from within the activity's scope as a call on the subscription, and the single-subscribe and app-scope symbols are reached differently. The supervisor should build again and behave exactly as before.

Right now, on each Started event, if the activity implements AutoDispose, the supervisor subscribes to cowConnectivity.await() with subscribeStrictlySingle and hands the disposable to activity.autoDispose(disposable, "handleUpdateEvent"). The subscription opens the UpdateApp destination through flowIntents and Router. Activities without AutoDispose are skipped. The class is annotated with scopes.AppScope. Elsewhere in the project, autoDispose is probably now a member extension, called as disposable.autoDispose(key) with the AutoDispose receiver in scope. The subscribe helper is probably now exposed as subscribeStrictly, and the app scope is javax.inject.Singleton.

To keep churn small, I'll use import aliases so the body and the annotation keep their existing names. I'll also wrap the chain in with(activity), so the extension resolves on the smart-cast AutoDispose receiver. The key "handleUpdateEvent" and the skip for other activities stay as they are. A test should check three things: a started AutoDispose activity gets one subscription registered under that key, which is disposed with the activity; repeated Started events each add their own subscription; and a non-AutoDispose activity triggers nothing.